The inflater classes, starting with TemporaryLoginMenuInflater, extend and call helpers with unclear short names (i_2, q_2, x.e_2.g). Nobody can tell what they do from the name. They should use the standard Kotlin runtime types those helpers correspond to, so the classes read plainly and stay consistent across the codebase.

TemporaryLoginMenuInflater extends app.util3.i_2 and implements app.function.q_2. It acts as a three-argument function: it takes a LayoutInflater, a parent ViewGroup and an attach flag, and returns a LoginBinding. Before inflating, it calls x.e_2.g(layoutInflater, "p0") as a null guard on the first parameter. From how they are used, these names probably match FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, and the sibling inflaters are moving to exactly those. So I swap the supertype, the interface and the guard call, and update the imports. Leaving the unclear names in only this class would make it the odd one out.

The inflation logic itself does not change. It still inflates R.layout.fragment_temporary_login_menu through ViewDataBinding.m, and the "p0" label stays as it is. The other inflaters and TvSubscriptionStatusFragment.Inflater get the same treatment. I should still check how BaseFragment consumes these instances, because it may expect the old type. A test should confirm that invoking INSTANCE with a null inflater still throws, and that a valid call returns a LoginBinding.